The channel infobar loads its logo through image-loading calls with unclear names (com.e.a.t, com.e.a.x, and single-letter methods). Nobody can tell at a glance what each call does, and it is hard to keep them in line with the image library's public API. The logo code should read in Picasso's own terms while keeping what the infobar shows unchanged.

Right now the infobar takes the channel's logo string. If it is null, empty or "n/A", it loads the placeholder drawable into infobarChannelLogo. Otherwise it trims the string, loads it as a URL, and sets the placeholder for loading and errors, all through calls like com.e.a.t.a(activity).a(url).a(...).b(...).a(view). The names are unclear, so I read them against the shape of Picasso: t.a(context) is probably Picasso.with, a(String)/a(int) is load, the later a(int) and b(int) are placeholder and error, x is RequestCreator, and a(view) is into. I'll write those readable names directly rather than wrap the unclear ones in helpers, since a wrapper would still hide what is being called.

The logo branches stay the same: the null, empty and "n/A" check, the trim, and the placeholder used on load and on error. VodDetailFragment and SeriesDetailFragment use the same unclear chain, with c() and a two-dimension a() that map to centerCrop and resizeDimen, so they change at the same time. Other users still need a look. A test should check that the placeholder is used for null, "", and "n/A", and that a padded URL is loaded trimmed with both placeholder and error set.